Only WalletActivityTest can reach a wallet server today. It starts its own ShopServer serving the wallet endpoints, sets the wallet publishable key property, and saves the server's domain for the app. Other tests that go through TestShop get no wallet backend. I want TestShop.use() to provide the wallet setup as well, so every test sees one consistent shop-plus-wallet environment and no test has to stand up a separate server.

TestShop holds one shared ShopServer that registers the shop, GraphQL, member, checkout and wallet-shop APIs around a shared WalletState. It does not register the wallet API. So WalletActivityTest creates a second ShopServer with registerWallet(wallet) on the same TestShop.wallet state. In its @Before it sets torlanix.walletPublishableKey and calls ServerTypeStore.saveDomain with that server's baseUrl plus a trailing slash. In @After it stops the server. Keeping the wallet server inside one test file means other tests can't use it and it duplicates wiring.

I'll chain registerWallet(wallet) onto TestShop's existing server rather than keep a second instance. There is already one WalletState, so one server keeps the wallet-shop and wallet endpoints reading the same users. Inside use() I'll set the publishable key property and save the domain from server.baseUrl, keeping the trailing slash, with a short comment saying this is the wallet's plain http server. WalletActivityTest then loses its server, those imports and the server.stop() call. It keeps TestShop.use() and resetting user u1 after each test, because the state is shared. The wallet activity tests should still pass through the shared server, and I should check that saveDomain pointing at this server doesn't change how other TestShop users resolve their endpoints.